The UI callback interfaces in PersonalCenterPresenter name their success parameter "val", so nobody can tell what value comes back after a name, gender or country edit. The callbacks should have descriptive parameter names so implementers know what they receive.

The UI interfaces UserNameEditUi, GenderSelectUi and CountrySelectUi each declare a success callback taking a single String named "val". Anyone implementing notifyModifyUserNameSuccess, notifyModifyUserGenderSuccess or notifyModifyUserCountrySuccess has to go read the presenter to work out what that string holds. For the name callback this is worse, because UserNameEditUi is paired with a request that probably edits only the first name. Calling the parameter "name" would leave that unclear, so I'll use firstName. The other two become gender and country.

Parameter names in a Java interface are not part of the method signature. That means existing implementations compile unchanged, and callers are unaffected. No other file needs to change, although implementers may want to rename their own parameters to match. Since runtime behaviour doesn't change, there is nothing new for a test to pin down. A normal build is enough to confirm it still compiles.